The project no longer compiles after the base fragment classes declared their title, command list and data class properties as nullable. Subclasses such as the price-list prices screen still override them with non-null types, which Kotlin rejects. The fragments should build again and behave exactly as before.

In this fragment, mCommands, mDataClass and the detail fragment's mTitle are overridden without explicit types. Kotlin therefore infers non-null types: IntArray from stdCommandsSearchLabelsNewDelete, Class<QC> or Class<DS> from the class literals, and String from the title. The base properties are now nullable vars. An overriding var must have exactly the same type as the one it overrides, because the setter makes the type invariant. So every inferred non-null override is a compile error.

I could make the base declarations non-null instead. But the base classes deliberately allow null, and changing them would spread well beyond these screens. So I give each override the nullable type explicitly and keep the same initial values. meEditMode, closeOnExitEditMode and mFormOptionsKey are left alone, and mCtxAppendEditor already has the type Class<*>?.

The same adjustment is needed across the sibling fragments. Where mData.dao is used, it probably has to become getDao(), and getStdCommandsEmpty() has to become the stdCommandsEmpty property. Success is mostly that the build passes. A quick check should confirm that the screens still show the same commands and titles and still open the right detail data.